The app open ad code and its tests use an ad wrapper type with an unclear name, V5_2, imported from an internal ads package. Its fields are single letters: b for the underlying full-screen ad, x for its content callback, and a method also named b for showing. This makes the foreground-return logic and the tests hard to read and review. The ad type and its members should have descriptive names, with no change in behavior.

The application tests build a MainActivity and wait for manager.appOpenAd to load. They then check that ad.b.shownOn points at the expected activity, or that stale.b.shownOn or manager.appOpenAd.b.shownOn is null when the held ad is four hours old or the mode is off. In the application class, na.b.x holds the AppOpenContentCallback and na.b(activity) shows the ad. The field and the method share the letter b, so a reader has to work out which is which. I want a readable type, AppOpenAd in com.google.android.gms.ads.appopen, wrapping the FullScreenAd. It should expose fullScreenAd, contentCallback on that ad, and show(activity). I also rename locals such as aOAM to manager and na to appOpenAd.

This is a pure rename, so the logic must stay exactly as it is. The 14400000 ms threshold, the >= comparison, the reload path, and setting isShowingAd before show() all stay untouched. The wrapper class, FullScreenAd's callback field, and AppOpenAdManager's field and onAdLoaded constructor call change together. Any other references to V5_2 or the single-letter members probably exist in other files and still need a look so everything compiles. In this test file only the import, the local types, and the .b to .fullScreenAd accesses change. The assertions stay the same: the first test checks shownOn, that isShowingAd is false afterward, and that a new ad replaces the shown one. The second test checks that a stale ad and the "off" mode show nothing.